Keys in the on-screen control layout carry their own command type, separate from the actions the game itself runs. Every key press therefore has to be translated before the game can act on it, and the two sets of commands can drift apart. Each key should name the game action it triggers directly. Key descriptors must still compare and hash consistently.

KeyDescriptor holds a symbol, a KeyCommand, repeat, label, soft, textRes and weight. Its constructor derives soft, textRes and weight from a defaults bitmask, with soft true when bit 0x10 is clear. hashCode folds the fields with multiplier 31, in the same order that equals compares them, using HashHelpers.mixBoolean and HashHelpers.mixInt. I am retyping the command field and the constructor parameter to GameAction so a key hands the game its action directly. I am not keeping KeyCommand and mapping it to GameAction, because that mapping is exactly what lets the two sets drift. Every place that builds a KeyDescriptor or switches on its command probably needs updating, and I still need to check those callers. That includes the layout tables and the press handler.

The other new value classes, such as Settings, Piece and UsageTotals, build their hashes with Strings helpers such as Strings.mixBoolean. I am moving this class onto Strings.mixBoolean and Strings.mix as well, so one helper family remains. The argument order stays label, running hash, 31, as before. I still need to confirm that Strings.mix combines its arguments the way HashHelpers.mixInt does. The equals/hashCode contract holds either way, but any hash value that has been persisted or compared would change. A null command still contributes 0. A test should check three things: equal descriptors hash equally, the command now compares as a GameAction, and defaults 0x60 still gives soft true, textRes null and weight 1.0.